RetryInterceptor2 retries immediately whenever a RetryableResponseException occurs, so a struggling server gets hammered with back-to-back requests. Retries should instead wait a growing amount of time between attempts, so the backend has a chance to recover.

In retryWhen, a RetryableResponseException bumps retryCount and returns true, so the flow is collected again at once with no pause. Any other cause returns false and stops the retries. I want an exponential backoff: before returning true, suspend for 2^retryCount seconds. Because retryCount is incremented first, the waits run 2, 4, 8 seconds and so on. The retryWhen lambda is a suspending block, so calling kotlinx.coroutines delay there is the natural fit. It avoids blocking a thread, and it honours cancellation when the collector goes away. I build the duration with Math.pow and toDuration(DurationUnit.SECONDS).

One edge case is that nothing caps the wait. Delays grow without bound, and I should say so in a comment so nobody assumes a ceiling. Anything that limits the total number of attempts would probably also need a look. A test should use virtual time to check that the first retry waits 2 seconds and the next waits 4. It should also check that non-retryable causes still fail immediately with no delay.